The teacher list fragment fires its list request (approved teachers for the "已通过" tab, otherwise the applied-teachers list) and never lets go of it. If the user leaves the page while a request is still running, the response arrives after the fragment's view is gone, and the callbacks still touch the refresh layout and adapter. That work is wasted at best and risks a crash. In-flight list requests should stop delivering once the fragment's view is torn down. The fragment must still load normally when its view is created again, for example when the user swipes back to the tab.

Right now loadData in MyTeacherFragment calls either GetMyTeacher or GetMyApplyTeacherList. It runs the call on the io scheduler, observes on the main thread and subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away. The observer's callbacks reach into view.refreshLayout to finish refresh and load-more, so they depend on the fragment's view. Nothing ties the request's lifetime to that view. A slow response can therefore land after onDestroyView and work on a view hierarchy that no longer exists.

The fix is to keep hold of what subscribe returns. I will hold a CompositeSubscription as a field, wrap each of the two subscribe chains in subscriptions.add(...), and release them in onDestroyView before calling super. The key choice is clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. This fragment sits in a pager, so its view can be destroyed and then recreated while the fragment instance survives. After that, loadData would run again, and with unsubscribe every new request would die silently. clear() drops the current requests but leaves the container usable. I considered disposing in onDestroy instead, but the callbacks depend on the view, not on the fragment, so onDestroyView is the right boundary.

I will apply the same pattern to the other lazy list fragments in the same way: CheckProposalListFragment, auditingWeeklyFragment and SimpleCardFragment. Each of them also drops its Subscription today. Keeping the comment and the approach the same across all four makes the intent easy to follow. The observer bodies themselves do not change; only the returned Subscription gets tracked.

A test should check three things. First, a request still pending when onDestroyView runs delivers neither onNext nor onCompleted afterwards. Second, after the view is recreated, a fresh loadData call does deliver. That second check is the one that catches an accidental switch to unsubscribe. Third, both title branches are covered, since each has its own subscribe call that has to be wrapped.